Cached vector icons are held in local variables typed as an app-specific VectorIcon wrapper, and in at least one place a different type, while Compose's Icon APIs work with ImageVector. These locals should use the standard ImageVector type so cached icons flow straight into Compose.

In NoAccessItemContent the folder-off icon is read from the static RuntimeSupport.folderOffIcon into a local typed as VectorIcon. The builder runs only while that field is null, and the result is reused by every later composition. Other lambdas read their icons into similar locals: photo library, rocket launch, camera, delete, placeholder, more, and the outlined-button icon. ConversationDeleteIcon even declares its delete icon as DropdownItemSpec. The values end up passed to Icon composables, which probably take an ImageVector. So the local types should be ImageVector, which means importing androidx.compose.ui.graphics.vector.ImageVector in each file.

I keep the caching logic and null check unchanged and only fix the declared type. Every change has to go in together. The static fields and accessors such as RuntimeSupport.folderOffIcon and SharedUtils.deleteIcon() probably need their declared types checked so the assignments compile. A test should pin that the icon is still built once and reused across compositions.